The subscription status manager built in the manager provider factory is still wired through its old constructor, which no longer fits how status is now kept. It should hold member subscription data in its own repository, filled from the members' stored subscriptions whenever it refreshes.

Today the factory builds SubscriptionStatusManager from memberSubscriptionRepository, premiumServiceKeyProvider, timeManager, a FixedDurationProvider for one day, and applicationCoroutineScope. The manager's type is now PlaylistMapper, an unclear name. It takes a StatusRepository and a refresh callback instead, and MemberStatusManager already expects a PlaylistMapper. I import PlaylistMapper under the alias SubscriptionStatusManager so this branch keeps reading the same. The callback copies each entry of memberSubscriptionRepository.scope.value into repository.store, keyed by memberId.toString(). The duration and durationProvider lines stay but probably have no user now, so they still need a look.

The string key has to match whatever form lookups in the store use. A refresh only writes the members present in scope. It does not clear entries for members who have gone, so that behaviour needs checking. A test should call refresh and confirm that each member's subscriptions land under their string id.